The bottom button popup finds its layout and buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The popup and its outside-touch handling should refer to resources by name, with the same buttons and behaviour.

Right now `initView` in `ButtonsPopupWindow` inflates the layout with the literal 2131493084. It also pulls the three buttons with 2131296507, 2131296509 and 2131296508. `PopupOutsideTouchListener` does the same thing with 2131296645 for the view whose top edge marks the outside area. These integers only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong view, or at nothing, and fail at runtime with no compile error. The fix is to import the package's `R` class and use `R.layout.popup_buttons`, `R.id.icon_btn_camera`, `R.id.icon_btn_select`, `R.id.icon_btn_cancel` and `R.id.ll_pop`.

I keep each button bound to the same view it uses today. That means `galleryButton` reads `icon_btn_camera` and `cameraButton` reads `icon_btn_select`. This keeps the change behaviour-neutral, but the name mismatch is unclear and deserves a separate look. I leave the `"layout_inflater"` lookup and the literal action 1 in the touch listener untouched. Any other files that still use raw IDs probably need the same treatment. A test should inflate the popup and check three things: the three buttons resolve to non-null views, each carries the expected listener, and `ll_pop` resolves for the touch listener.